The state mapper that feeds the email-confirm, phone-confirm and phone-countries screens refers to their UI state types by short, unclear names (`s`, `o`, `c`) and reads the countries list through a bare field `a`. These references no longer line up with the presentation layer's named state types, so the mapper is hard to read and probably no longer builds against them. I want the mapper to produce and consume those screens' named "content" UI states, and to read the countries through the public accessor. What each screen receives, including every flag and message, must stay exactly the same.

Right now `StateMapper.invoke` switches on a case index. In the email-confirm branch it builds one seven-argument state for each of three email subtypes (`a` and `c0`, plus the one whose class is out of the excerpt). Two booleans tell the branches apart: `true, false` for the first, `false, false` for `c0` and `false, true` for `a`. A failure message comes from `messageResolver` only when `processError` is non-null, and the `a` branch always passes null. The phone-confirm branch builds a six-argument state. Subtype `v` gets `true` and a null message. Subtype `u` gets `false` and a message only when `errorState.c` is non-null. Case 8 casts `this.first` to the countries state, reads `.a` and feeds that list to the lazy list.

The problem is naming. The constructors target `presentation.s` and `presentation.o`, the cast targets `presentation.c`, and the list comes from field `a`. The presentation packages probably expose these as nested `Content` types under `EmailConfirmUiState`, `PhoneConfirmUiState` and `PhoneCountriesUiState`, with the list behind `getCountries()`. I still need to confirm that those types exist and that their constructor parameter order matches the arguments used here. No other file is going to change, so the mapper has to conform to them as they are.

I'll point every construction and the cast straight at the `Content` types and switch to the accessor. The alternative would be an aliasing layer or a small factory that still hands back the old short names. That adds indirection, and it keeps the unclear names alive in exactly the place where readers need to see which screen state they get. Reading the field directly is also worse than `getCountries()`, because the accessor says what it returns and a field named `a` doesn't.

Most of the risk is in what must not move. Every argument keeps its position: the id-like first value, `email` or `phone`, `value`, `secretLength`, `value2`, both boolean flags and the trailing message. Swapping the two email flags would compile but quietly show the wrong screen mode, so I'll check each of the three branches against its current `true, false` / `false, false` / `false, true` pattern. The fallthrough after the email branches and the `throwNoWhenBranch()` followed by `return null` in the phone branch stay as they are. The countries cast now targets `Content` specifically. If the caller can ever pass another `PhoneCountriesUiState` subtype, such as a loading state, this cast would throw, so I need to check the call site that feeds case 8.

The comment in case 8 assumes that the count, the key lambda and the item content all read one list instance. I still read `getCountries()` once into `list` and reuse that local. That way the behaviour doesn't hinge on whether the accessor returns a fresh copy. Elsewhere in this file, other cases may still name these presentation types by their short forms, so I'll scan the whole class for `presentation.s`, `presentation.o` and `presentation.c` and for any remaining `.a` reads on these states.

Tests should map each email subtype and assert the resulting `EmailConfirmUiState.Content` has the expected pair of booleans. They should also check that the message is present only when a process error exists, and that it is null for subtype `a`. For phone, `v` should give `true` with no message, and `u` should give `false` with a message only when its failure is set. For countries, the lazy list item count should equal `getCountries().size()`, and the items should be rendered in list order.